Navigation bar tabs cannot show the breathing focus glow that breathing buttons already have, so a focused tab looks flat next to buttons on the same screen. Tabs should be able to opt into that glow, and it should follow focus as the user moves between tabs. Tabs that do not opt in should look and behave exactly as they do now.

Right now TCLNavigationItem is a FrameLayout wrapping a TCLTextView. It tracks select-focus and middle-focus state, and calls refresh() on selection and focus changes to swap the white rounded background and text colours. It has no glow support at all. A breathing TCLButton gets its glow from MaskUtils.addButtonMask, which returns an AllCellsGlowLayout. I'll reuse that same helper rather than build another glow drawable, so tabs and buttons look the same. I'll add a setNeedBreath flag and create the mask in onAttachedToWindow. I do it there and not in the constructor or the setter because the helper takes the item as a host view and probably needs it to be attached. Attach is also when isFocused() gives a meaningful starting state. Because of this, the flag only takes effect on the next attach, and the javadoc should say so.

I guard creation with mMask == null so a detach and reattach doesn't stack a second glow. Turning the flag off afterwards won't remove an existing mask; that's acceptable for an opt-in set at construction time. In onFocusChanged I forward gainFocus to mMask.focusChange before refresh(), and only when a mask exists, so items that don't opt in are untouched. A test should check three things: no mask without the flag, exactly one mask across repeated attaches with it, and the glow toggling with focus.